The codex's progress view should count an advancement as done once it is granted with the vanilla /advancement command. That state should still hold after the game restarts, and the count should drop again when the advancement is revoked. The command should also behave as in vanilla: it needs operator level 2, and it rejects unknown ids with "No advancement was found by the name '…'". Players and pack authors use the command to test and fix progression, so the codex has to reflect it.

The progress view, reached from the hub card and then the experience-bottle card, shows one row per tree with its title and done/total. For the test pack's tower tree that reads "0/2" at the start. I need /advancement grant and revoke with the "only" mode to change what that view counts. The grant has to be saved so it survives a restart. The command has to be gated at operator level 2, so a non-op gets "Unknown command". An unknown id has to give the vanilla "No advancement was found by the name" message. I'll route the command through the same done-state the codex already reads, not a separate flag, so the view, persistence and revocation can't drift apart. The save and load logic and the command registration probably live in other files and still need a look.

The test should pin down several things. Before op, the command is refused. After `op on`, a bad id gives the exact message. The view reads 0/2, then 1/2 after a grant, 1/2 again after `g.start()` restarts, and 0/2 after a revoke. A helper resets the panel to the hub and clears `LeiCodexView.CATEGORY_FILTERS` each time, so filter state from earlier steps can't skew the rows. The test clears the filters at the end as well.